The daily sell report test and the stock report test seed shared tables (province, kingdee_province, retail, terminal_type, the per-month retail_day_detail tables, prov_month_task, prov_day_detail) with hard-coded keys. When the suite runs against one database, these keys can probably collide with rows that other tests write. A test then picks up or overwrites data that belongs to another test, and its totals come out wrong. Each test's fixture rows should be distinct from every other test's, so the report tests pass whatever order they run in and whatever else ran before.

The daily report test, writesYesterdaysDailyReportWithoutMail, builds one province 9161 with a matching kingdee_province row, one retail J13DR1 and one terminal_type 941603. It also writes a monthly task of 25 and a day sale of 5 for yesterday into both retail_day_detail_ for the month and prov_day_detail. The province, retail and terminal_type rows go in through merge on their keys. The task and detail rows are plain inserts. If any other test uses the same province code, retail number or model id, the merges silently rewrite that test's row, or its row rewrites this one. The inserts then add to sums the other test also reads. The retail and model names also look close to the stock test's naming, which is how I suspect the overlap arises.

So I am moving this test to keys of its own. The province becomes 9171, and the kingdee codes move with it to 91.71 and 00917 so the two province tables still agree. The retail becomes J13DYR1 and the model id 913801. Every later insert has to use the new values, including the task, both detail tables and the retail's prov_code. Otherwise the report joins nothing. The member_for_sendrep row for admin is a shared setting rather than fixture data, so it stays as it is.

The stock report test needs the same care. Its retail J13SR1 is too generic, so I am renaming it J13KCR1 in both the retail insert and every retail_day_detail_ insert in its loop. Its model 913601 already sits apart from the new 913801. I still need to check the other report tests for reuse of 9171, 913801 or these retail numbers. That test also gives a root_name to every terminal_type that lacks one. The daily test's model is merged without a root_name, so it will probably be picked up there. That should be harmless, but I want to confirm it.

A test should show that the daily report for the new province reads exactly the seeded 5 against the task of 25. Nothing from other fixtures should leak in. The stock test's per-day sums should also stay unchanged when both tests run in one session.